Five job test classes each carry their own private copy of a helper that drags a pull-to-refresh list from its top or its end, the way a finger does. The copies have drifted apart: they use different drag distances, waits and ways of reaching the edge. Some of them also misbehave when pictures load late and the rows grow after the list has already scrolled. I want one shared pull behaviour that every test class uses, so that refresh and load-more tests all act the same way and stay reliable.

Right now AppointmentsContractsJobsTest has its own static pull. It selects the first or last row, idles 50 ms, and for an upward pull calls scrollListBy(100000) to reach the bottom of a tall last row. It then sends down, two moves and up between y 10 and 600, and idles 600 ms. ProjectsListingsJobsTest, CustomersCooperationJobsTest, ProfileSettingsJobsTest and HousesJobsTest each do roughly the same thing, with small differences. One scrolls by the list height up to 100 times. One scrolls in 200-pixel steps over two rounds. One just selects and drags to 400. The likely reason some tests are flaky is that pictures arrive late and make the rows taller, so after that first scroll the list is no longer at its edge.

I'll put one public static pull(PullToRefreshListView, boolean) in AppTestBase and delete the copies. It takes the ProfileSettings two-round idea so that the edge is reached again after the rows have grown. Each round idles, does setSelection, and does the large scrollListBy for an upward pull. The gesture then drags between 10 and 400 and idles 500 ms. I prefer this to the step-scrolling loops because setSelection plus one big scroll lands on the edge exactly. It works whatever the row heights are, and doesn't depend on a step count.

In this class I can drop the local pull along with the SystemClock and MotionEvent imports it alone needed, and two stray blank lines. Looper and Duration still probably serve other helpers here, so I need to check them before removing anything more. The drag now goes to 400 instead of 600, so I need to check that it still passes the refresh threshold. The existing refresh and load-more tests in every class should pin that down.